The video player's handler messages are identified by bare numbers (0 and 1) and a hard-coded 6868 ms delay, scattered across the seek bar listener, the progress handler and the prepared listener. These should use the activity's named message codes and delay, so they cannot silently drift out of sync.

Right now SeekBarListener removes message 1 when dragging starts and re-posts message 1 after 6868 ms when the thumb is released. PlaybackProgressHandler switches on 0 and 1, and ActivityPreparedListener kicks off progress updates with message 0. Meanwhile VideoPlayerActivity already holds HIDE, a constant named UPDATE_SYSTEM and TIME, but they are private, so the helper classes copy the literals. If someone changes the delay or renumbers a message, the helpers keep working on stale values and the controls hide at the wrong time.

I'll make the constants package-private so the helpers can reference them. I'll rename UPDATE_SYSTEM to UPDATE_PROGRESS, since the message drives the progress display, and TIME to HIDE_DELAY. Then scheduleHide, the cleanup that removes pending messages, the handler's switch cases (they still compile because the values are compile-time constants), the self-repost and the prepared listener all move to the names. The values stay 0, 1 and 6868, so behaviour is unchanged. A test should check that dragging keeps the controls visible and that they hide 6868 ms after release.